The map detail screen, along with several other fragments, no longer compiles. Its code calls things by names and forms that the surrounding helpers do not provide. The app needs to build again, with the dealer directions button and the dealer marker icons working as before.

Today MapDetailFragment uses navigatorLicenseRedirectViewModel in the directions button click handler, but the fragment never declares it. Only mapDetailViewModel is obtained through viewModels(). The call also passes uiAction and licensePlateInitial, while the view model's action takes action, and ClickDirection takes brand. The marker code reads dealer.isDealer as a property, but it is a function. The same mismatch shows up elsewhere: isChineseUser and getInstance are called as functions, createMessageDialog is a top-level function taking positiveBtnFn and negativeBtnFn, and replaceFragmentWithAnimation takes containerId.

I will declare the redirect view model with the same viewModels() delegate the fragment already uses, rather than passing it in from outside. I will keep the brand string from R.string.brand. Then I will fix each call site to match the real signatures, changing no behaviour, and check that callers not shown here compile too. A test should check that the directions button sends ClickDirection with the brand string. It should also check that dealers get ic_poi_stores_on and everything else gets ic_poi_mechanical_on.